Search results never reach the screen: the search runs on a background job and then publishes its list in a way that only works from the main thread. Results, including an empty list that clears stale ones, should reliably reach observers.

Right now the search job inside `BackgroundTask.runAsync` builds the result groups and then calls `getResultsData().setValue(items)`. `LiveData.setValue` is meant for the main thread, so from this job it probably throws instead of delivering anything. The fix is `postValue`, which hands the value over to the main thread. Most of the other view models that load from `AppDatabase` in background jobs need the same switch. I prefer this to posting a runnable to a main-thread handler because it is shorter and matches those other view models. One side effect is that `postValue` coalesces: if two searches finish before the main thread runs, only the last list is delivered. For search that is acceptable, because the newest query should win anyway.

The program lookup also has to follow the DAO's current API. With the same query, `getSearchProgramLimit()` limit and `startTimeFrom` arguments, that lookup is now `getChannelsByPlaylist`. The name is unclear for a program search, so I still need to check that it returns `List<SearchProgram>` and honours the future-only start time. A test should check that observers receive the list when it is produced off the main thread. It should also confirm that an empty list is still published, so old results get cleared, and that the programs group appears only when programs are found.